The app shows toasts through two parallel helpers in com.iflytek.app.zxuilib.widget: ToastUtils and ToastUtils2. The grade/stage selection dialog and several other screens and dialogs call ToastUtils2. We want every caller to go through the single ToastUtils helper. Toast behaviour, wording and durations must stay the same, so there is one place to maintain and look for toast behaviour.

Today SelectGradeStageDialog imports ToastUtils2 and calls its showToast in two places. One is when showWithData gets an empty list from CollectionUtils2.isEmpty: it shows "数据异常，请重试" for 2000 and returns early. The other is the onFailed callback, which shows the kdkt_str_change_area_fail string for 2000. The same pattern appears in the other SelectGradeStageDialog, NewHandTaskListDialog, LessonInfoAdapter, PocketChangeCourseSuccessActivity, StudyRouteDialog and StudyRouteItemView. Some of these call showToast and some call show. I plan to swap the import and class name and leave the arguments, the context used, and the durations as they are. No wrapper or alias is needed.

The risk is the assumption that ToastUtils offers the same signatures. That means static showToast(Context, String, int) and show(Context, String, int), both taking the duration in milliseconds. I still need to check that in the widget library. If it is true, this is a compile-level rename with no change in behaviour. Every remaining ToastUtils2 caller in the project also has to move over before ToastUtils2 can go. A test should check that the empty-list path in showWithData still shows the same text and does not open the dialog, and that onFailed still shows the area-change failure message.